On the thank-you screen, an interstitial that loads in time still gets cut off when the 3-second fallback closes the screen. The fallback can also leave the loading dialog up, and a failed native ad leaves an empty card visible. Each case should behave cleanly.

When the interstitial loads in ThankYouActivity, the code tries to cancel the pending 3000 ms fallback with handler.removeCallbacks((Runnable) null). A null runnable matches nothing, so the timer still fires and calls finish() under the ad. SplashScreen has the same mistake. I can't cancel by runnable because the fallback is an anonymous Runnable with no field holding it. So I'll use removeCallbacksAndMessages(null), which clears everything on this handler. The fallback posts the only task on it, so nothing else is lost. When the fallback does win, it finishes without closing the dialog shown by CPD. I'll call CPD.DismissDialog() before finish() so the dialog doesn't outlive the activity.

The native AdListener overrides onAdFailedToLoad(int). The current SDK probably calls the LoadAdError variant instead, so the card is never hidden. I'll switch to the LoadAdError signature, which needs the NonNull and LoadAdError imports.

Tests should cover three cases. An ad that loads before 3000 ms keeps the screen open until the ad is dismissed. A fallback that fires leaves no dialog behind. A native load failure hides cardView_native_Ads.